In ParkourCanvas, the static boolean array that decides whether the top and bottom menu links are enabled has the vague name `flags`. Its name says nothing about its purpose, so readers must trace the minIndex/maxIndex logic to understand it. It should get a descriptive name, with the explanatory comment kept accurate, and no change in behavior.

Right now `flags` is a two-element static array, both entries true. In the setup after the items are created, `flags[0]` decides whether minIndex is 0 or 1, and `flags[1]` decides whether maxIndex is defaultIndex + 1 or defaultIndex. The Up and Down keys wrap selectedIndex between those bounds. So the array really means "is the top link enabled, is the bottom link enabled." I'll rename it `linkEnabled` so the intent is readable where it's declared and where it's used.

This is a pure rename. The field stays private static with the same initial values, and both conditions keep their exact form, so the index bounds don't change. The comment above the block names the array, so I'll update it to the new name and rewrap it. Since the field is private, only this class can refer to it. Still, I'll search the class for any other use of `flags` so nothing is left pointing at the old name. A test only needs to confirm that the selection bounds match before and after.